Screens that drive the loading view pass bare numbers like 2, 3 and 4 to setStatusType. Readers can't tell which state each number means without opening the view. Across the affected screens, the calls should name the loading, empty and hidden states, so the status flow reads at a glance and is harder to get wrong.

In DubListActivity, loadData sets status 2 before calling presenter?.getDubTypeList(). loadDubTypeSuccess then sets 3 when typeList is empty and returns, or 4 before building the ViewPager2 adapter. Other screens do the same thing, such as AiCorrectActivity, DubChallengeActivity, SubFragment, PreparePracticeActivity and EarBookListFragment. Several of them carry comments like "Status 4 hides the loading view" just to explain a literal. LoadingStatusView apparently exposes named constants for these states. Going by how the numbers are used, they are probably NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. I still need to confirm in the view that each name really carries that value.

I'll swap each literal for the matching constant across every caller, not just this file, and keep the control flow exactly as it is. The values don't change, so behaviour shouldn't either. The risk is picking the wrong constant for a number, so each mapping needs checking against its definition. Nothing new needs a test here. An existing screen check, if there is one, should still show loading, then empty or hidden states as before.